When a teacher leaves the lesson detail screen, for example by going into the room, and then comes back, the screen still shows the old lesson details. If the lesson started or ended in the meantime, the screen is stale. In particular, the invite-students option can stay visible after the lesson's end time. The screen should bring itself up to date whenever the user returns to it.

Today LessonDetailActivity loads the lesson details only when it is first created, and nothing reloads them when the user comes back to it. The invite button is only ever switched on: when getEndtime() is later than the current epoch seconds, invite_stu is set to VISIBLE. There is no other branch, so a second render after the end time would leave the button as it was. I want two things. First, a fresh call to lessonDetailPresenter.getLessonDetail(serial) when the activity restarts. I choose onRestart over onResume because it fires only when the user returns, not on the first launch, so it does not duplicate the initial fetch. Second, the invite visibility has to be assigned both ways, VISIBLE or GONE, so that a re-render can hide the button.

The iv_more edit/delete block under the state check probably has the same one-way pattern, and I still need to check whether it hides itself when the state changes. A test should open the hub for a teacher, let the lesson end, return from another screen, and check that invite_stu is GONE.